The two entity DAOs name the same operations differently. For wifi entries, the transactional insert and delete that also write or clear the entry's wallpaper images are called insertWithCache and deleteWithCache. For weather entries the equivalents are insertAndLog and replace. None of these names says that image rows are involved, and "replace" suggests a different operation entirely. The operations should be renamed consistently after what they actually do, so callers can tell what each one touches.

Right now WifiDao.insertWithCache inserts the row and then uses the returned id to insert the image page built by ThemeWallpaperController.getPage. deleteWithCache deletes the row and then cleans up images based on the entity's id and type. The generated WifiDaoImpl overrides wrap both in beginTransaction and setTransactionSuccessful, so if the image step fails, the row change rolls back with it. WeatherDao has the same pair under the names insertAndLog and replace. I'm going to name both pairs insertWithImages and deleteWithImages. "Cache" is vague and "replace" is misleading, because that method only deletes and returns null.

This is a rename only. The transaction wrapping, the order of the steps and the return values stay as they are. In WifiDaoImpl I'll rename both overrides and their super calls. I'll also update the class doc and the inline comments so they talk about images rather than a cache. The base methods in WifiDao and WeatherDao need the new names, and so do WeatherDaoImpl and the callers in ThemeWallpaperController and ListWallpaperController. The repository classes those controllers call probably expose the same names, so they need a look too. A test should confirm two things for each DAO. An exception from the image step rolls back the row change. The id returned by insertWithImages is the one the image page is keyed by.